Loader IDs and activity result codes are written as bare numbers across the app. The note list uses 10 for its loader in several places, and other screens use 20, 40, 50, 60, 70 and 80. Result codes such as 55, 200 and 2 are set by one screen and checked by another. Nothing ties the sender to the receiver, so a typo or a reused number breaks a reload without any warning, and readers depend on comments to know what the numbers mean. Give these values single shared, named definitions so that every caller and every check refers to the same thing.

In the note list fragment the loader ID 10 is written out five times. It appears once for initLoader when the fragment is set up, once for restartLoader in onResume, once when the note editor returns RESULT_OK, and once each after marking a note updated or deleted. If any one of these drifts, the restart either targets a loader that does not exist or creates a second one, and the list quietly goes stale. The other screens use the same pattern with their own numbers. Result codes are worse because they cross activities. SampleActivity and NoteImageActivity call setResult(55), and StorageLayerActivity and NoteImagesFragment compare against 55. The move flow checks for 200, and the text section editor returns 2 to TextSectionViewHolder.

Request codes already live in Constants, for example ACTIVITY_NOTE_EDIT and ACTIVITY_REQUEST_MOVE. So I will add loader and result-code constants there rather than declaring private static fields in each class. A private field would remove the repetition inside the note list, but it would not connect setResult(55) in one activity to the check in another. In this fragment I will point every initLoader and restartLoader call at one constant, LOADER_NOTE_LIST. For the other screens I will add constants that keep the same numeric values, and I will add a Constants import where a file does not have one yet. Keeping the values means behaviour stays the same, and the loader IDs only need to be unique within each LoaderManager anyway. The setResult(0) branch in the text editor can stay as it is.

Some nearby comments still quote the raw numbers, and they need a look afterwards. A test should confirm that editing, archiving, deleting or restoring a note still refreshes the list through restartLoader under the shared ID. It should also confirm that each result producer and its consumer resolve to the same constant.